The Game Hub UI tests are flaky and check too little. Waits for toasts and for elements to vanish use the default Compose timeout, which is short on slow runs. The join-request test polls backend endpoints inside its wait loops and builds an extra match of its own rather than using the match the app already lists. Several tests only prove that a screen opened: search never checks the match it opens, and match creation never checks that scoring works. I want these tests to wait long enough, assert what the user sees, and confirm that the opened screens behave correctly.

Today `toast` calls `rule.waitUntil` with no timeout, so it gets the Compose default, which is short. The search test waits for the search field to vanish by calling `rule.waitUntil` with an inline `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` check, and the batter filter check does the same. After it taps "Millers XI vs Weavers XI" it only waits for the search box to leave. Nothing shows that the match screen actually loaded. The create-match test stops once it sees a "Scorer: Kite FC vs Comet FC" header and then reads the venue from the backend, so the scorer itself is never exercised.

The join-request test does the most. It signs in three users and opens two matches: "Owls vs Foxes" for me and "Bears vs Foxes" for Zoya. Zoya and Yash then request to join mine. In the UI I request to join Bears, and the test waits until `list("/api/join-requests/incoming", zoya)` returns one entry. After withdrawing, it waits for that list to be empty. After declining, it waits for my own incoming list to be empty. Each of those waits makes an HTTP call on every poll of the wait loop, all under the short default timeout. That is slow and easily times out. It also checks backend state where it should check what the screen shows.

I'll add a small `gone(text)` helper that waits up to 5,000 ms for no node to carry the given text, and give `toast` the same 5,000 ms limit. The inline vanish checks then become `gone(...)` calls. For the join flow I'll drop Zoya's extra match. The Open tab probably already lists a seeded "Northside FC vs Southside United" match, and the row lookup stays as it is now: a node with "Request to join" whose ancestor has the match title. After tapping it I tap "Withdraw request" and wait for that button to disappear. That is what the user sees, and it needs no backend polling. Accepting still waits for the "Zoya added to the match." toast, and then for "Zoya wants to join" to disappear. That second wait matters, because without it "Decline" could hit a card that is about to be removed. After declining, I wait for "Yash wants to join" to go. Only then do I check the backend, once: the open match has one slot left, and `assertTrue` that my incoming list is empty. I'll confirm `assertTrue` is imported. The `name`/`username` PUT and the join request for each of Zoya and Yash can share one loop, since nothing else needs them apart.

`match_id` comes back from `get`, which could be a number or a string. I'll compare `getString("id")` against `"$mine"` so the type doesn't matter, rather than calling `toString()` where the value is created. Both work, but interpolating at the point of use keeps the match creation shorter.

For search, after the field goes away I'll wait for "Weavers XI" as a substring. That proves the match detail loaded, not just that the search screen closed. I use a substring match because the title may be shown inside longer text.

For creation, I'll wait for the score line "Kite FC  0 - 0  Comet FC", tap the first "Goal" button, and expect "Kite FC  1 - 0  Comet FC". Taking the first "Goal" button assumes it belongs to team A, which the expected score relies on. The venue check afterwards stays the same. Together these tests pin down what a user sees at each step: that withdraw, accept and decline each update the list, the slot count after one accept, and that scoring works right after a match is created.